The audio request screen's list of hand-up accounts is read from a presenter field called getScreenAccount. The name suggests a screen-sharing account or a getter, not the map of raised hands. The field should be named for what it holds, so readers stop being misled.

AudioRequestActivity rebuilds its list on each MtHandupEvent. It reads a static map of Integer to Models.Account from MeetingRoomPresenter, sets the subtitle count from the map's size, and copies the entries under the map's lock. That field is named getScreenAccount. The name reads like a method and points to screen sharing, while the map actually holds the accounts that raised a hand. The class comment repeats the wrong name. I'm renaming it to handUpAccounts and updating both the read and the Javadoc. Behaviour stays the same: the same map, size and locking.

The field lives in MeetingRoomPresenter, so its declaration changes there too. Every other reader and writer probably needs updating, and I'll search the whole project for the old name, including strings or reflection, so nothing still points at it. No new test is needed beyond compiling. An existing hand-up list test, if there is one, should still show the count and entries after the rename.